The network device interface DAO is hard to read and maintain. Its database calls use short, unclear names that say nothing about what each step does, and it gets its database through `getDatabase2()` rather than the accessor the other DAOs are moving to. Please rewrite it with the readable query and transaction API, like its sibling DAOs (devices, links, phone numbers). The behaviour must stay exactly the same: deleting, reading and replacing a box's interfaces by MAC address, in the same transactions, on the same wrapper.

The DAO keeps the interfaces of each box, keyed by `macAddressTelbeVia`. `deleteInterfacesByMac` deletes every `NetworkDeviceInterface` row whose MAC matches. It runs on the caller's wrapper if one is passed, and otherwise on the transaction's own wrapper. `getInterfaces` selects the rows for one MAC and returns them as a list. `updateInterfaces` returns early when the list is null. Otherwise it opens a transaction in which `replaceInterfacesInTransaction` first deletes the box's rows, then saves the new list through the model adapter on the same wrapper. Every public entry point is wrapped in `synchronized(database)`. The logic is fine, but the calls go through names like `a`, `z`, `i`, `p`, `f`, `h` and `c`, so a reader cannot tell a select from a delete or a save. The database comes from `getDatabase2()`.

The fix is to express the same chains with the readable names: `delete().from(...).where(... .eq(...)).execute(wrapper)` for the delete, `select().from(...).where(...).queryList()` for the read, `executeTransaction { }` for transactions, and `FlowManager.getModelAdapter(...).saveAll(...)` for the insert. I also switch the field to `DatabaseManager.getDatabase()`. That is the step I need to check most carefully. It must hand back the same database these interface rows live in; otherwise this is a silent behaviour change rather than a rename. The device, link and phone number DAOs are being moved the same way, so I keep all of them consistent.

I do not restructure anything. The nested call from inside the transaction into `deleteInterfaces`, which takes the monitor again and opens another transaction on the same thread, stays as it is. The `externalDatabaseWrapper ?: databaseWrapper` precedence stays too. The `p_2` and `i_2` names remain for now; what they refer to is unclear, and renaming them would widen the change.

A test should show that `updateInterfaces` leaves exactly the given list for a box and leaves other boxes alone. It should also show that a null list changes nothing, that `deleteInterfaces` removes only the matching MAC whether or not a wrapper is passed, and that `getInterfaces` returns only that box's rows.